The profile screen class keeps the user's nickname loaded from the server in a field whose name is misspelled, `mNickNmae`. It also sits right next to a separately used `mNickName`. The two are easy to mix up when reading or editing the nickname-editing flow. Please give the loaded-nickname field a clear, correctly spelled name that shows it holds the current value from the profile. Behaviour must stay exactly the same.

Right now the class declares both `mNickName` and `mNickNmae`. When the user info bean arrives, `mNickNmae` takes `userInfoBean.getNickname()`. If it is empty, it is replaced with the prompt "点击设置昵称" and `mNickIsNull` is set. Otherwise the nickname view shows it. Later, the edit dialog pre-fills its EditText (limited to 8 characters by a LengthFilter) from `mNickNmae`, but only when `mNickIsNull` is false. The typo, sitting beside a near-identical name, makes it hard to tell which field holds which value, and that invites bugs.

I'm doing a plain rename to `mCurrentNickName`. I'm not merging it into `mNickName`, because that field is probably used elsewhere in the class, for example for the newly entered nickname, and folding the two together could change behaviour. "Current" says that this field mirrors the value loaded from the profile. The rename covers the declaration, the assignment from the bean, the empty check with its prompt fallback, the `setText` on the nickname view, and the dialog pre-fill. I still need to search the rest of the file for any remaining `mNickNmae` references so it still compiles. Since the field is private and no other file changes, nothing outside the class should depend on it.

The logic stays untouched, so the edge cases stay the same. A missing nickname still stores the prompt text, and it still doesn't pre-fill the dialog. A test, if any, should check that an empty nickname leaves the dialog input blank, and that a non-empty one appears both in the view and in the dialog.